The game screen code carries leftover clutter that misleads readers. Two imports are probably unused, and the backup-loading path casts a ByteBuffer to Buffer just to rewind it. Two comments also name the wrong thing: one says "level" picks the dialog message, and another calls the target phase a "stage cycle" with slots. The file should read cleanly and accurately, with no change in behaviour.

When the backup file reads exactly 360 bytes, the loader wraps the bytes in a ByteBuffer and calls rewind through a cast to java.nio.Buffer. The rewind's result is discarded, so calling it directly on the ByteBuffer does the same thing and makes the cast and the Buffer import unnecessary. That cast is sometimes kept on purpose: code built on a newer JDK but run on an older runtime can break on ByteBuffer's covariant rewind. So I still need to check the build's source and target settings before I drop it. java.lang.reflect.Array looks unused too, but I'll search the file for any Array reference, and for any other use of Buffer, before deleting either import. A short read still leaves the preferences alone, and the read order of 23 ints, two longs, 14 int pairs and two more ints stays as it is.

The comment fixes matter because both comments point readers at the wrong variable. The dialog branch tests messageCode, not level, so that comment should name messageCode. The coin-drop branch sets targetPhase to 0, so its comment should say it restarts the target phase cycle at 0 rather than talk about stages and slots. Nothing here changes logic, so a test only needs to show that loading a 360-byte backup still yields the same preference values, and that the project still compiles for its target runtime.